Several local names in the settings screen and in sibling adapters are misleading. In the settings version display, a variable called versionName holds the TextView and appVersion holds the label text. Names should match what they hold so the code reads correctly and later edits don't mix them up.

In the settings fragment's view setup, the string read from R.string.aap_version is stored in appVersion. The TextView found by R.id.appVersionTV is stored in versionName. That is backwards for a reader: the "version name" is actually the widget, and the "app version" is only the label prefix. The real version comes from NortavanUtils.getVersionName and is appended directly after that label. I'll rename the string to versionLabel and the TextView to appVersionTV, matching its id. Behaviour stays the same: same resource, same concatenation, same setText call.

This is part of a broader naming cleanup. The income and expense-type adapters still carry businessType and expenseResponse names, probably left over from copied code. The Collections loop variable and the RALEWAY_* constants that hold SourceSansPro files get the same treatment. Renaming those constants means every reference in the project has to be updated, which still needs a look. There is nothing new to test beyond confirming the version text on the settings screen is still the label followed by the version name.